The test base class hands a test only the started activity, never its controller. A test that needs to move an activity through its lifecycle has to build it with Robolectric directly and push it onto the base class's started list by hand. Tests need a supported way to get the controller, so that cleanup stays in one place.

In AppHost, start builds the activity with Robolectric.buildActivity(type, intent).setup(), puts the controller at the front of started, and returns only controller.get(). Since the controller is thrown away, SoundActionsTest's favourite-then-back test builds the splash and main controllers itself and calls started.add(0, ...) for each. That reaches into the host's bookkeeping, and it works only because started is package-visible.

I'll add a launch method that does the build, setup and registration and returns the ActivityController. start then becomes launch(...).get(), so its behaviour doesn't change, including the front-of-list ordering that teardown probably relies on. Once every caller goes through one of the two methods, I can make started private, so no test can skip registration again. The test then starts the splash with start, passes shadowOf(splash).getNextStartedActivity() to launch for MainActivity, and works with main.get() as it did before. Other tests that touch started directly still need a look.